Two spots in the preferences base class still log a type-mismatch warning through a separate "warning with throwable" logger call. The rest of the code is moving to one consolidated `HttpDnsLogger` API. These two sites should use the same warning entry point as everything else and still record the caught exception. The int/long fallback read must keep working exactly as it does now.

Today, when the stored value for a key turns out to be the other numeric type, `mPreference.getInt` or `getLong` throws a `ClassCastException`. In both the int and long branches the code catches it. It logs through `HttpDnsLogger.warnLogWithThrowable` only when `HttpDnsLogger.traceEnabled` is set, and then re-reads the value as the other type, as the comments describe. The interceptors are switching from `LogUtil` to `HttpDnsLogger` with plain `warnLog`, `errorLog` and `infoLog` calls. So the logger is probably being unified so that a warning with a throwable goes through a `warnLog` overload that takes the exception as a third argument. The throwable-specific name here would then be out of step.

I'll call `warnLog(tag, message, e)` in both catch blocks rather than dropping `e`, because the exception's trace is the useful part of the warning. Tag and message stay as they are, and so do the trace guard and the fallback read. I still need to check that this three-argument overload exists on `HttpDnsLogger` and look for other callers of `warnLogWithThrowable`. A test should store a long, read it as an int (and the reverse), and confirm the fallback value comes back with no crash.